The image selection and compression helpers in SelectImageUtils no longer build against the current support code. File size formatting is no longer reached through an instance accessor on FileSizeUtil. The Glide image engine for the picture selector is now obtained through a clearly named factory instead of the unclear `b()` call. The compression listener's success and error callbacks now also receive an index. The wanted outcome is that selecting and compressing images compiles and behaves exactly as before.

Right now SelectImageUtils calls `FileSizeUtil.instance.formatFileSize(...)` in two places. It passes `GlideEngine.b()` to `setImageEngine` in both gallery-opening functions. Its compression listener overrides `onSuccess(file)` and `onError(e)`. The surrounding code has moved on. FileSizeUtil now exposes `formatFileSize` directly, probably as an object or companion member, so `.instance` is gone. GlideEngine offers `createGlideEngine()`, a readable name, where before there was only the unclear `b()`. The compression listener interface now passes an `index: Int` first to both callbacks. Until these call sites follow, the file fails to compile.

The fix is mechanical. I call `FileSizeUtil.formatFileSize` directly. I pass `GlideEngine.createGlideEngine()` to `setImageEngine`. I add the leading `index` parameter to both overrides and leave their bodies alone. The index only matters for batch compression, and here one file is compressed per call, so ignoring it is fine. On success the absolute path goes to `compressPicPath`. On error an empty string goes to it. The `formatFileSize` results are still computed and never used. I leave that as it is, because this change is only about keeping things building.

Other callers of `FileSizeUtil.instance`, `GlideEngine.b()`, and the old listener signatures elsewhere in the project probably need the same update, and I should search for them. A test should pin down that selecting one image still returns its compressed path. It should also check that a compression failure still calls back with an empty string.